When the watch Wi-Fi select screen first opens, the networks around the watch can show up more than once. That happens because the watch's own saved list and the list of nearby networks load at the same time. Each network around the watch should be listed exactly once, and it should appear only after the watch's own list has loaded.

Today onCreate starts presenter.loadWatchWiFi and presenter.loadWatchAroundWiFi back to back. Both answers fill the presenter's lists. The mark methods compare the nearby networks against the watch's own list, so when the two loads overlap, the around list can be filled twice or compared against a list that isn't there yet. The result is duplicated rows. I want a strict order: the own list first, then the around list.

I'll move the around request into the updateWifiList callback, since that callback means the own list has arrived and been shown. A boolean, aroundAsked, makes it fire only once. Without it, the around results trigger updateWifiList again and would request themselves forever, and IM push updates would request them too. The IM push listener registration stays in onCreate. The test should stub the getWifi endpoint with several networks and check that the around request only comes after the adapter has changed at least once. It should also check that each network is listed once.